Our background sync jobs post progress events using bare numbers: 0 when a request begins and 1 when it finishes. Anyone reading a job or an event subscriber has to guess what those numbers mean. That makes the start/finish contract easy to misread or get wrong. Each job should report start and finish with self-describing, shared status values.

At the moment doSync in TidalFcJob posts new EventTidalFcJob(tidalcode, 0) before calling ApiToJson.getJsonTidalFcInfo. It posts the same event with 1 after the save step, and that second post happens whether or not the reply was valid. The other jobs follow the same pattern: WaveFcJob, TempFcJob, SeaAreaFcJob, SeaIceFcJob, SeaAreaListJob, ResortListJob and LastVersionInfoJob. The literals are the whole protocol, and nothing names them. I want one definition they all point at. The event classes probably share EventBaseJob as a parent, so I plan to put STATUS_START and STATUS_END constants there rather than repeat them in each event class.

The values must stay 0 and 1. Any subscriber still comparing against the raw numbers then keeps working, and the subscribers can be migrated separately. Those subscribers still need a look. This change does not alter behaviour: a null reply or a nonzero result still skips the save and still posts the end event. A test should check that exactly one start event and one end event are posted for both a valid reply and a null reply.